When a user picks an entry from the be-located drop-down menu, a confirmation dialog appears. Tapping either confirm or cancel leaves that dialog on screen, so the user is stuck looking at it. Both buttons should close the dialog, and confirming should still send the selection.

Right now the listener passed to MessageDialog does only two things. Its onConfirm forwards Action.Select(info) to fragment.beLocatedViewModel, and its onCancel is empty. MessageDialog's button handlers apparently do not dismiss the dialog and leave that job to the listener, so neither button closes it. The fix is to make the listener dismiss the dialog. The catch is that the listener is created before the MessageDialog it belongs to. I give the anonymous listener a lateinit reference to the dialog and assign it right after construction, before showWithWidth(). Then each callback can call shown.dialog.dismiss().

The other option is to make MessageDialog dismiss itself. That would change every other caller that relies on the current behaviour, so I keep the fix local. In onConfirm I dismiss before dispatching the action, and cancel still sends nothing. A test should check that both buttons close the dialog and that only confirm triggers Select.